Every sync log record we upload reports its "ind" (interrupted) field as false, no matter what the record's INTERRUPTED column holds. The server therefore cannot tell which syncs were actually interrupted. The uploaded value should reflect the stored interrupted state of each log.

In SyncLogManager, the loop that builds the JSON for each sync log reads columns like USER_ID, SYNC_STATUS, CLASS_NAME and the start and complete dates from cursorSyncLogs. For "ind", though, it writes a hard-coded false, and the comment even says it ignores INTERRUPTED. That is the whole cause. Any interrupted sync is reported as a clean one, so the data on the receiving end is misleading.

The neighbouring fields use getString, but passing the raw string here would change the JSON type from a boolean to a string, and the consumer probably expects a boolean. Instead I read the column with getInt and treat any non-zero value as true, which matches how SQLite usually stores booleans. One edge case is a NULL in INTERRUPTED. getInt typically returns 0 for that, so it maps to false, the same as before. I'll update the comment to match. A test should insert rows with INTERRUPTED set to 0 and to 1, and check that "ind" comes out false and true as booleans.